The "find or create game" table-picking code in the cash 21-card screen is hard to read. The flag recording that a table with a free seat has been found is named `m`. Each branch declares a `tableID` local that is never used. The exception variables are named `e1` and `response`. The three sibling screens (practice 21, cash 13, practice 13) use three other names for the same flag. The wanted outcome is consistent, self-describing names across all four screens, with the chosen table exactly as it is today.

In `createJsonObject` the loop over `PlayerGame` has three branches. The first, which also needs at least one player sitting, sets `Const.finalItem` and breaks. The second, for a table with `Sitting` below `MaximumPlayer`, sets `Const.finalItem`, raises `m` and continues. The third, a fallback guarded by `!m`, keeps overwriting `Const.finalItem` until a free table appears. The comment about a later empty table still winning explains `m`, but the name does not. The sibling screens call the same flag `breakLoop`, `isRandomSelectedItem` and `partialTableAvailable`. `breakLoop` is wrong, since the loop does not break there. I'll name it `freeTableFound` in all four screens and update the comments that mention it.

The three `String tableID = item.get("TableId").toString();` locals are unused and only produce warnings. I'll drop the assignment but keep the call. `JSONObject.get` throws when the key is missing, so deleting the call could let an entry without `TableId` be chosen where today it is probably skipped by the surrounding catch. Keeping the bare expression matches what the sibling screens already do. The catch variables become `e`, and the `failureCBwithMethod` parameter goes from `response` to `e` because it is an exception, not a response. The same is done in the other three activities. None of this should touch the branch conditions, their order, the `break`/`continue` flow, or the clearing of `Const.finalItem` before the loop.

The renames are local, so the compiler catches any missed reference. A test should fix which table is chosen for a few reply orders: a full table followed by a free one, a free one followed by a full one, only full tables (the last one wins), two free tables with no one sitting (the later one wins), and an entry missing `TableId`, whose handling should be the same before and after.